In the wide screenshot dialog, the Save and Export buttons ask for a file name but never write anything there. Instead they load a speed or time file from the chosen path. Save should write the current layer model to the chosen file so it can be loaded again. Export should write a picture of the model. A test should pin down both behaviours so they do not break again.

Right now, in WideScreenshotDialog's action handler, both buttons get a name from Tools_Chooser.getSaveFileName and return early if it is shorter than 3 characters. After that, the save branch calls preview.loadSpeedFile(fileName) and the export branch calls preview.loadTimeFile(fileName). So a save dialog feeds a load routine. The user picks a destination and nothing is created there, or an unrelated file is read. I am sending those branches to methods on preview.model instead, removeLayer and addLayer. Their names are unclear for what they should do here. Before I trust them, I still need to check that the first writes the layer file and the second writes the image. I am leaving the name guard and the other branches as they are.

The test opens the dialog on the project fixture. It clicks each button with invokeLater, since the chooser is modal and invokeAndWait would block. It then uses StackMenuTest.choose to pick the target and flushes the event queue. For the saved layers, I reload the file into a fresh RefractionModel with loadVelocityFile and check refractorVelocity is 3000 and thicknesses[0] is 10. Those values probably come from the project fixture, so that needs a look. For the export, ImageIO.read must return a non-null image, which proves a readable image was written and not just an empty file.